In the rental reservation tests, the intercity ride tests each repeat the same four steps to choose how to pay. They open the pay-type picker, wait for its five-row list, tap a row, and confirm. The wallet test and the round-trip test both have a copy. This makes the tests harder to read, because the payment choice is buried in dialog plumbing. It also means any change to the picker has to be fixed in several places. Choosing a payment row should take one readable line per test, and the behaviour under test should stay the same.

Right now `intercityRideIsPostedToTheChosenCity` and the round-trip test each do the same thing inline. They click `ride.mTvPayType` and then `waitFor` the latest `ShadowDialog` until its `R.id.rv_list` RecyclerView reports an adapter item count of 5. Then they `tapRow` at an index on `R.id.llt_item_main` and click `R.id.btn_confirm` in that dialog. The only difference between the copies is the row: 1 for the wallet case and 0 in the round-trip case. The wait on five items matters. It keeps the tap from landing before the list has filled. So any shared version has to keep that wait exactly.

I'll pull this into a private helper in the test class that takes the `IntercityHailingFragment` and a row index. I'll add a KDoc naming the five rows in order (cash, wallet, ABA, CMCB, add a card), so a bare number at the call site still reads. I considered passing an enum or named constants for the rows. That seems heavier than two call sites need, and the doc comment already explains the index. The helper stays private to this class because nothing else in the file suggests another caller. This matches what nearby tests are doing with location fixes. There, a duplicated `fix` helper moves into a shared companion, `BackgroundLocationTest.Companion.fix`, so two test classes can use it. That one is shared across classes. This one only needs to be shared inside a single class.

The ordering around the helper has to stay as it is. In the round-trip test, the pick still happens after waiting for the fare to change and before reading `roundTripFare`. In the wallet test, the balance setup still comes first. No assertions change. So the existing tests are the check: both should pass unchanged, with the wallet test still posting an order whose pay type is "Wallet".